The singleton that queues and shows push-driven popups is named DialogManager2. That name says nothing about what it does, and it is easy to confuse with the older DialogManager. Give it a name that describes its role, and update every caller so the project still builds.

Right now LiveRoomHomeContainerFragment builds a PushDialogBean for the real-name verification popup. It appends URL-encoded JSON as dialogArgs, then calls DialogManager2.getInstance().show on it. The same singleton is used from many places. Push handlers, the share-code clipboard monitor, the voice room provider, privacy prompts and PublishFeedHelper2 call show, add and addDialog. Dialog lifecycle hooks call onDialogStop and onDialogDismissed. AppTabManager uses isShowing to gate taps, and DaziRecommendHelper calls clear. AbsQuickPayDialog calls both DialogManager2 and DialogManager side by side, which shows how confusing the "2" suffix is. Renaming the class to PushDialogManager fits what it actually manages: PushDialogBean items.

This is a rename only. The singleton access and the method names stay the same, so behaviour should not change. In this fragment that means swapping the import and the one call site. Every other file that references DialogManager2 has to change in the same step, or the build breaks. After the change, I'll search the project for any leftover DialogManager2 references, including in comments. The existing dialog-flow tests should still pass, and no new test is needed.